The supervisor list panel's table-change handling spells out the fully qualified Swing event class for every comparison, which is noisy beside the rest of the code. As part of a wider readability cleanup, the handling should read cleanly while behaving exactly as it does now.

In tableChanged, after calling super, I cast the event source to ServerListModel. On an INSERT I subscribe the panel to "serverState" on the event's first row and swallow any exception. On a DELETE I loop over the remaining servers to subscribe them again. Both type checks compare against constants written as javax.swing.event.TableModelEvent.INSERT and .DELETE. This cleanup goes with others elsewhere: dropping redundant casts and replacing magic numbers such as timer type 2 and gateway way 1 with named constants. Here the only clutter is the fully qualified name.

I'll refer to TableModelEvent by its simple name. That needs the class imported in this file. It is probably already imported, since the method receives a TableModelEvent, but I still need to check it rather than assume. I'm leaving the logic alone: the first-row-only handling, the swallowed exception and the resubscribe loop. A test should confirm that INSERT still adds the listener and DELETE still resubscribes the remaining servers. Beyond that, a clean compile is the main check.